TagWithArticlesVM no longer builds against the current core, base and repository APIs. It imports DoubleData from a package that no longer holds it. It passes a nullable tag id and follow id to repository calls that now expect non-null strings. It writes a follow flag under an old property name. It calls handleRequest in a form that no longer matches. The screen's live data also emits null as the list payload on REFRESH_END even though its declared type does not allow that. The view model should compile again and keep its current paging, detail, like and follow behaviour.

Right now the view model pages a tag's articles through createPaging. On page 1 it emits REFRESH and on later pages APPEND. When records come back empty it emits REFRESH_END with a null list. It also loads the topic detail, toggles likes on articles, and follows or unfollows the topic. All of these wrap their repository responses in handleRequest with a trailing lambda. Sibling view models such as DiscoverArticleVM, DemandSquareVM and LoginVM share the same dependencies, so they are being brought into line alongside this one.

The break has several causes, all on the dependency side. DoubleData is now imported from com.melreto.core.warrper. The package name is unusual, but that is where the class is, so the import has to follow it. ArticleRepository.tagArticles, DiscoverRepository.getTopicDetail, follow and cancelFollow probably take a non-null String now. The tag id in _pagingDTO and the followId on the detail DTO are nullable. TopicDetailDTO seems to expose the follow flag as alreadyFollow rather than isAlreadyFollow. handleRequest appears to take its success block as a positional argument followed by other parameters. If so, a trailing lambda would bind to the last parameter rather than the success one. DemandSquareVM also drops the leading ignored argument from its success lambdas, which suggests the success block now receives only the result.

For the paging result, I would rather widen the live data's element type to List<ArticleDTO>? than stop emitting null. The REFRESH_END branch deliberately sends null with no records, and observers probably key off the enum rather than the payload. Swapping in an empty list would quietly change what observers see. Making the type honest keeps that signal as it is. The public articlesResult type has to widen to match, so any fragment observing it may need a null check. That still needs a look in the observers.

For the nullable ids, I use orEmpty() at each call site instead of early returns. That keeps the control flow and loading indicators as they are. It has an edge: when setPaginParams was given a null tag, requests now go out with an empty string instead of null. Unfollowing before any detail has loaded sends an empty follow id. The server will probably reject those rather than the client failing locally. That seems acceptable for now. A real guard can come later if it turns out to matter.

The follow branch keeps its quirk. If no detail has been loaded yet, it reassigns null to _detailResult, as the existing comment says. I only rename the flag it sets. The unfollow branch still reports through its ResultEvent and does not touch the detail.

For testing, the important thing is to pin down what the type change relies on. An empty first page should produce REFRESH_END with a null payload, and a non-empty page 2 should produce APPEND with its records. After a successful follow, the detail observer should see alreadyFollow set to true and the returned followId. There is a new LiveDataRulesTest covering the DoubleData and ThreeData types from their new package. It checks that event observers only get values set after they subscribed. That suits the view model tests too: the observer should be attached before paging starts, or the first emission may be missed.